The timer test (10分钟后暂停朗读) lives with the document-list tests and depends on what the play list is doing when the time runs out. Its own comment admits that a pause coming as one article hands over to the next finds nothing playing and is lost. On a slow machine it waits for the second article and then steps the looper through ten minutes of ticks, so it stays fragile. The timer should be checked from the broadcast page on a typed text that is reliably still being read at the moment the time is up.

Right now the timer is covered in PlayListTest. It plays the first list article, opens the broadcast page from the notification, pauses, sets the 10-minute timer, resumes, and then waits until the second article has some progress. After that it calls idleFor(ten minutes) on the main looper. That method runs every scheduled per-second tick on the way. Each tick gives the reader time to move forward, so on a slow machine the article can reach its end, or sit at the gap between articles, just when the countdown fires. The test comment says a pause at that gap is lost. So the check passes or fails depending on where playback happens to be.

There are two causes. The first is the source of the text. A play list has gaps between articles, and a short article can end too soon. The second is how time is moved. Stepping through each second lets reading carry on while the clock moves. I want text that is certainly still being read when the time is up, and I want the clock to jump once.

For the text, BroadcastTest already has a helper that types an article on the edit page and taps 立即朗读. It takes a repeat count, and every caller passes 30. I will make it always build its text with newText(200) and drop the parameter. That is long enough that a slow machine is still in the middle of it, and the other tests do not need a shorter text. All the existing callers (highlight/pause/resume, speed and speaker, notification, headset) move to the version with no argument. For the clock, I call ShadowSystemClock.advanceBy(ten minutes) and then idle the main looper once. The countdown's scheduled tick should then see that the time has passed and fire the end straight away, with no ten minutes of ticks in between. I still need to check that the countdown works from elapsed clock time and does not count ticks. If it counts ticks, a single idle would not finish it. idleFor is the other option the old code points to, but it is exactly what causes the drift, so I will not use it.

The test moves into BroadcastTest, and the class doc now names the timer. PlayListTest loses the test along with its playFirstPaused and countDownText helpers, the imports only they used, and the timer from its class doc. One more thing has to change. A typed text starts the reading service together with the new page, and Phone.host() currently starts pending activities before it handles the next started services. That means the service may not exist yet when the page's slow start finishes. I will drain the started services first in host() so the service is created before the page needs it.

There is an edge case when the timer is set. The dialog and toast come while playback is paused, and the countdown text can read 10:00 or 09:5x, depending on whether a tick has already run. I keep the regex that allows both.

The test must pin down these points: the toast "10分钟后暂停朗读" after confirming, the initial countdown text, that playback resumes, and that after the jump the player stops. It must also check the toast "倒计时已到，已为您停止朗读" and that count_down_text goes back to "定时关闭".